The LAN mode tests carry plan codes in their names and class comment: the comment says "LAN mode (L1-L5)" and the methods are named l1ConnectsAndShowsTheGatewaysHome through l5WatchesSensorsAndShowsAnAlarm. The music and timer tests do the same with U1-U5 and T1-T5. These codes mean nothing to someone reading a test report or the source, and they have to be renumbered whenever a test is added or reordered. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the numbering.

In LanModeTest, the class Javadoc opens with "LAN mode (L1-L5)". Each of the five test methods begins with a matching prefix, from l1 to l5, in front of an otherwise readable camel-case description. Examples are l3RunsAScene and l4OpensTheLock. The prefix adds nothing the rest of the name does not already say. It also ties each method to a position in a numbered list. Inserting a case in the middle would mean renaming every later method to keep the sequence tidy, and leaving the sequence broken is worse. MusicTest and TimerTest share this pattern, so the cleanup has to be the same across all three classes.

The fix is to drop the prefix from each method name and the range from the Javadoc. The descriptive part of each name stays as it is: connectsAndShowsTheGatewaysHome, switchesADeviceAndAGroup, runsAScene, opensTheLock and watchesSensorsAndShowsAnAlarm. The rest of the comment is also unchanged: "the signed-in home switched by its 局域网 entry to the gateway's local port…". One alternative is to keep the codes and explain them in comments, but that keeps the renumbering problem. Another is to move them into an annotation, but nothing in the code uses them, so there is no reason to keep them anywhere.

Method bodies stay exactly as they are, so the behaviour under test does not change. The stripped names do not collide with each other within the class. I still need to check two things outside the class. The build configuration might filter tests by name, and documentation or scripts might refer to the old l1–l5 names. Either would need updating. There is nothing new to test. The check is simply that the suite still finds and runs these five tests under their new names.